The engine's per-session object is still called Connection2 throughout the SQL expression and statement code. The name reads like a second kind of client connection, or a leftover numbered copy. It does not say that the object carries the compiler, the compile context and the parameter values of one engine session. That makes the resolve, evaluate and execute paths harder to read and easy to confuse with the connection layer. I want the type and every signature that takes it to use a name that plainly says "engine session". Query behaviour must stay exactly as it is.

Today every entry point that works on a statement or expression takes a Connection2. This covers resolve, evaluate, getValue, testCondition, accumulate, fill, getResult and describe in Expression, plus execute, getResult and prepareParameters in the statement classes. What these methods read from it is session state, not connection state. Resolve casts session.compiler to StatementCompiler to get the ScanOptions context. Statement2.prepareParameters reads session.context.parameterValues. The name hides that role, so the fix is a rename of the type and of every parameter declared with it.

A thin adapter or a subclass carrying the new name would leave two names for one thing. Callers would have to guess which one to use. A straight rename keeps a single type and changes no logic, because each method body still reads the same fields and calls the same methods.

The risky part is the override chain. StatementBase declares the abstract resolve and execute, and Statement2 and SqlStatement implement them. Expression.evaluate, resolve and describe are overridden in OrderByNode, and QuerySpec overrides resolve and execute from QueryNode. Where @Override is present, a missed signature fails to compile, which is what I want. Package-private or protected methods without it, such as Expression.accumulate, could quietly turn into overloads if only half get renamed. So I change the base class and all subclasses together. I still need to check the remaining callers and the session class's own declaration. There is nothing new to test in behaviour, so the existing tests should pin it down. Those that cover parameter type inference, ORDER BY resolution, grouping and aggregation, and subquery results should pass unchanged once everything compiles.